Tapping a group category row always opens the category-wise search screen, even when that category is meant to be unavailable. Disabled categories should instead tell the user why they can't be opened, by showing the category's accompanying message, and stay on the current screen.

Right now the click listener on rl_main in the view holder of GroupChatSubGroupCategoryAdapter goes straight into building the intent for GroupCategoryWiseSearchActivity, passing the name and id under "modulename" and "id". Nothing looks at whether the category is enabled. The holder already has an enable value and a message in scope, probably taken from the category model. I want the handler to check enable first. If it is disabled, I show message in a short Toast on mContext and return before the intent code runs.

I'm using Boolean.FALSE.equals(enable) rather than unboxing. A null enable then keeps today's behaviour of opening the screen and can't throw. I still need to check how enable and message get filled from the model, and what happens when message is null or empty. The class doc comment also needs updating. A test should confirm that a disabled row shows the toast and does not start the activity, while enabled and null rows still navigate.